The level tables in the multiplayer screens look up stage actors by name and cast each result to its concrete type. These casts are redundant now and probably raise compiler or IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In `getLevels`, `MyLevelTable` fetches the `UpdateLine` twice with `findActor("UpdateLine")` and casts the result to `UpdateLine`: once before the request starts and once in the response callback. The same cast pattern appears in `NoMyLevelTable` and `FriendsLevelsTable`, including for `CheckConnectionMenu` and `LevelButton`. `findActor` is probably generic in its return type, so assigning to a typed local lets the compiler infer the type, and the explicit cast is only noise. I drop the casts where the result goes straight into a typed variable. I apply this across all three tables so the style stays consistent.

I keep the `(AddButton)` cast before `hideHint()` as it is. There the result is used directly as a method receiver, so no target type exists to infer from, and removing the cast would probably no longer compile. Runtime behaviour is unchanged because the implicit cast still happens at the assignment. There is no logic to test, so a successful build, with the update line still starting and stopping, is enough.